On the control screen, the map does not let me pick rooms after I switch back to full clean. I open the Adjust sheet, choose custom clean (it lists the map's rooms), confirm, then reopen the sheet, choose full clean and confirm. Tapping a room on the map then does nothing: the "selected rooms" label never counts it. Full clean is where the home screen expects room picking, so the map should answer a tap on a room by selecting it. A test should follow this whole path so it keeps working.

The map's mode comes from IotBase.cleanMode, which is recomputed from the device properties. Today it returns 7 while build_map is 1. Otherwise it maps sweep_type 2 to 1 (edge), 3 to 6 (area) and 4 to 4 (spot), and anything else to 0. An idle robot with no area picked has sweep_type 0, so the map ends up in mode 0. In that mode a tap on a room selects nothing. The home screen's full clean, though, is meant to leave the map in the room mode, 15, where it picks rooms. So after the custom-then-full round trip, the selection label never changes.

I could make the full-clean confirm handler push mode 15 into the map itself. But cleanMode is read again whenever the properties refresh, so a later refresh would put 0 back. The fix belongs in the derivation: the fallback branch of cleanMode should give the room mode instead of 0. I'll use the existing custom work-mode constant rather than a bare 15, and extend the KDoc to say the fallback is the room mode that full clean sets. Build-map, edge, area and spot keep their mappings. The constant's value still needs checking, and so does whether any other caller of cleanMode treated 0 as "nothing special". The existing whole-house start test in this class is the obvious one to re-check: an idle robot now sits in room mode, and starting with no rooms picked should still begin a whole-house clean.

The test replaces customTabListsMapRooms with customThenFullCleanPicksRooms, which walks the real path. Two Robolectric gaps have to be bridged first. There is no GL thread, so the renderer never gets onSurfaceChanged, and coverDrawViewPoint can't turn map coordinates into view pixels. I reach GLSurfaceView's private mRenderer by reflection and call onSurfaceChanged with the GlobalView's own width and height, as the GL thread would. Also, the home_adjust view's binding may not have run yet, so I call executePendingBindings on it before clicking.

The sequence is: wait until the clean plan has the map's two rooms, then open Adjust and pick the custom tab. It should show layout_clean_custom with two adapter rows, as before. Then confirm_custom. I wait for the robot to report custom_type 1 and for the fl_bottom_layout bottom sheet to be hidden, so the second open really starts from a closed sheet. Then I open Adjust again, pick the common tab, check that layout_clean_config is visible, and confirm_normal. I wait for the preference live data to show preferOn 0, meaning the robot's answer has arrived. Only then do I touch the map.

For the touch, I convert map point (-1, 0), the middle of the first room, with coverDrawViewPoint and dispatch ACTION_DOWN then ACTION_UP to the GlobalView. The assertion waits for tv_room_select to read control_home_have_select_rooms with "1". That pins down the outcome the user sees, not an internal mode number.

The teardown has to undo more now. The test leaves the robot with a preference set, so close also sends set_preference_type with prefer_type 0 before stopping the room clean and waiting for status 0. Otherwise a later test could inherit a custom preference. The four-corner zone test in this class stays as it is.